Badge styles are passed to the lighting badge builder as bare numbers, such as 8 for the two-part label/value badges and 2 for the single-label badges. Nobody reading the fly mode screen or the runway list can tell what those numbers mean. They should read as named styles, so the badge code explains itself and a mistyped style stands out.

In the fly mode fragment, the leg-count and total-distance badges call setStyle(8). Both carry a label and a value on the same colour, 0xff4486FB. The cross-country badge, shown once totalDistance reaches XC_DISTANCE_NM, calls setStyle(2) and carries only a label. The runway adapter's REIL and lighting-system badges also use setStyle(2). These are magic numbers. The meaning of each one lives only inside LightingBadgeDrawable, so anyone touching the callers has to go there to look it up.

I'll refer to the styles through named constants on LightingBadgeDrawable: STYLE_TWO_TEXT_COMPLEMENTARY for the label/value badges and STYLE_SINGLE for the label-only ones. Giving each caller its own local constants would spread the naming across files. A proper enum would mean reworking the builder's signature, which is more than this needs. Each constant has to equal the old number exactly (8 and 2), or the badges will silently render differently. I'll check that against how the drawable dispatches on style. The runway adapter changes at the same time, so both call sites stay consistent. A quick test, or simply a visual check, should confirm that each badge looks identical before and after. Beyond that, the constants' values are what need pinning down.